The hot-fix state handler in WXPayEntryActivity, and the matching one in ActivityHome, compares the event's payload to a bare 85. Readers cannot tell what that value means, and the check can silently drift if the patch manager's status code changes. The comparison should refer to the named "patch applied, restart needed" status.

In the event callback, when event.id equals EventUtils.ANDROID_HOT_FIX_STATE, the code casts event.getData() to Integer and compares it with the literal 85. The branch body is empty, so nothing happens either way. The problem is only readability and coupling. The number means "patch succeeded, restart required" somewhere in the patch-fix layer, but nothing here says so. ActivityHome has the same literal, so the two copies can fall out of sync with whatever PatchFixManager actually posts.

I'll point both activities at a named status on PatchFixManager, SUCCESS_RESTART, and add the import. I'll still confirm that its value is 85, so behaviour stays identical. Declaring a local constant in each activity would keep the duplication, so I'm avoiding that. The Integer cast and unboxing stay as they are, which means a null payload would still throw, just as it does today. No test needs more than checking that the event path still compiles and matches.